Tapping a car in the availability calendar's pricing strip should open that car's pricing screen and close the calendar. Right now it fails, because the adapter assumes it is hosted by the old dashboard. Vendors need this path to reach and edit a car's package and route prices.

The adapter builds an intent carrying the car's package and route pricing lists. It copies them into ArrayLists so the Serializable putExtra overload is used, then starts the pricing screen and calls finish on ctx after casting it to Dashboard. The hosting screen is Dashboard_Vendor, so that cast probably throws. I am replacing the cast with Activity, which works for any host and drops the Dashboard import. The comment says the list elements must be serializable. As part of this work I am moving the package pricing list onto the PackagePricing type instead of PackagePricings. In CarPricingDetails that means the field under "package_pricing", its getter and its setter. The adapter's local list and ArrayList follow.

I still need to check that PackagePricing is serializable and that any other users of PackagePricings are updated. A Robolectric test should open Dashboard_Vendor by intent for a vendor with a priced car, tap the pricing strip, and assert that CarPricing_Activity starts with the package and route extras and that the calendar finishes.